The certificate data storage service has no working repository for record groups. Nothing in the service supplies it, so storing certificate data probably fails. The service should get the app's shared repository when it starts, the same way other app components get their dependencies.

Right now `CertificateDataStorageService` keeps `recordGroupsRepository` as a private field that nothing in the class assigns, so any use is probably against null. Building a repository by hand inside the service, or reaching into some static holder, would split the service off from the app's object graph. It would also duplicate wiring that Dagger already owns. I'll make the field a package-visible `@Inject` field instead, because Dagger's members injector writes the field directly and cannot set a private one. Then I'll override `onCreate` to call `super.onCreate()` and afterwards `ServiceHelper.register(this)`. That helper runs `AndroidInjection.inject` on the service.

Injection has to finish before any intent is handled. `onCreate` runs first, so that covers it. `AndroidInjection` only works if the app's component has an injector bound for this service type, and I still need to check that binding in the Dagger modules. A test should show that after `onCreate` the repository field is non-null and is the instance the graph provides. A second test should show that `injectRecordGroupsRepository` sets exactly that one member.